When the guide's channel bar is scrolled, recycled rows get rebound. A row that held a favourite channel then flips its star while the old listener is still attached, so a favourite changes and gets tracked with no user tap. Scrolling should never alter favourites. A real toggle in line-up editing must still be recorded.

In ChannelBarCursorAdapter.bindFavoriteToggle, the recycled FavoriteToggle gets a new station tag. Then setChecked runs, using either the session choice or stationChannel.isFavorite(). Only after that is the listener cleared and reattached. So during setChecked the adapter is still registered as the OnCheckedChangeListener. Any rebind where the checked state differs fires the adapter's onCheckedChanged for the newly tagged station, which probably writes a favourite and sends a "favorite" analytics hit. The fix is to move the null listener ahead of setChecked. The tag can stay where it is, and the listener is reattached at the end as before. I prefer that to a "binding" flag checked inside onCheckedChanged, because detaching the listener is simpler and the code already half does it.

The test in LineupTest should scroll GuideChannelBarVerticalScroll far down and back, idle after each scroll, and assert that no tracker hit contains "favorite". It should also check that toggling a favourite in Edit line-up still produces "&ea=set.favorite", so the fix doesn't silence real taps. That needs UsageTrackingTest.hits() widened from private to package-private.